The Channel interface's method names mislead. begin() actually writes a blank cell, and commit() ends a row, but the names suggest transaction-style bracketing around each value. Callers such as the query export thread read wrongly because of this. Rename the methods so they say what they do, keeping all output the same.

Today QueryExportThread calls channel.begin() to put an empty cell into a script column that has no function, and it calls channel.commit() after the type row, the header row and each data row. The interface javadoc says each datagram is emitted between begin and commit, and that is wrong. In CsvWriter, begin writes an empty field and commit ends the line. In XlsxWriter, begin writes a valueless cell that still takes a column, and commit closes the row and opens the next one. I rename them to emitBlank and endRow, and rename emit's parameter to value. I keep three methods rather than dropping the blank method in favour of emit(null). XlsxWriter handles null that way, but CsvWriter's emit behaviour for null probably needs a look, so I keep the explicit call.

This is a pure rename, so every implementer and caller has to move together: CsvWriter, XlsxWriter and XlsQueryExporter, plus any other Channel users I still need to grep for. Comments that mention commit or begin also need updating. A test should pin down that the CSV and XLSX output for a query with a blank script column is byte-identical before and after the rename. In particular, the blank cell must keep later columns in place, and an endRow with no cells still produces an empty row.